On the profile screen, two rows behave wrongly. The DingTalk number row makes its text selectable based on whatever title was there before the current value is filled in. So on a first bind the number or hint can't be selected or copied. The person-certify row also shows up even when its display condition is false, as long as the feature is not hidden. The number should be copyable once shown, and the certify row should appear only when both conditions allow it.

In the block for the DingTalk number row, I check `actionTitle.getText()` before calling `setActionTitle` with either the hint string or `userDingTalkId`. That check sees the stale text, which is empty on first bind, so `setTextIsSelectable(true)` is skipped exactly when it matters. The fix is to move the check below the if/else that sets the title, so it reads the text just written. `actionTitle` is fetched once from `getActionTitle()`. I'm assuming `setActionTitle` updates that same TextView rather than replacing it, which I should confirm. The null guard stays either way. I'll also update the comment so it says the check runs after the title is set.

In `initPersonCertifyItem`, the first if/else uses `isShowPersonCertify` to set visibility and load status. The second block then overwrites visibility using only `!FeatureFlags3.isPersonCertifyHidden()`. So the row becomes VISIBLE even when `isShowPersonCertify` is false. I could delete the second block, but the flag still needs to be able to hide a row that was shown. Adding `isShowPersonCertify &&` to its condition keeps that and stops it from re-showing a hidden row. The Javadoc needs the same correction.

Tests should cover three things. With an empty title before binding, the number row ends up selectable. With `isShowPersonCertify` false, the row is GONE no matter the flag. With both conditions true, it is VISIBLE.